GlobalBaseActivity shows each LoadingListener fragment's progress bar in onPlaybackStarting and hides it in onResume, with the same fragment loop written out twice. The duplicate should go so the show and hide paths share one walk over the fragments and cannot drift apart. Behaviour must not change.

Right now onResume loops over getSupportFragmentManager().getFragments() and calls hideLoading on every fragment that implements LoadingListener. onPlaybackStarting repeats the same loop with showLoading, so the home screen shows its progress bar while the player starts and onResume clears it. The two loops differ only in which method they call. I'll pull the loop into one private helper that takes a boolean and calls showLoading or hideLoading. I'm keeping a boolean rather than passing in a callback because there are only two cases and the intent stays easy to read. The call order in onResume stays the same: refresh, register the session tracker, show the bar, then hide the loading indicators.

There are no new edge cases. Fragments that don't implement LoadingListener are still skipped. The player fragments are also being cleaned up to fold COMPLETE into ERROR. That's separate work. A test should confirm that onPlaybackStarting shows loading on listener fragments, onResume hides it, and other fragments are never touched.